Tests that use the API server rule's `deliver()` sometimes finish too early. `deliver()` reports everything delivered while a call has just been handed to a dispatcher thread that has not woken yet. The callback then lands after the test's assertions, which makes tests flaky. `deliver()` should wait until delivery has truly settled.

Right now `deliver()` idles the main looper in a loop of up to 2000 tries, sleeping 5 ms between them. It returns the first time `callInFlight()` is false and the looper is idle. The weak point is the handoff. When a call is passed to a dispatcher thread that is still waiting, there is a short window where it does not count as in flight and nothing is queued on the looper yet. One quiet check in that window is enough to return, and the callback arrives later.

Instead of adding some other dispatcher signal, I'll require the quiet condition to hold for five checks in a row, with a counter that resets whenever a check is busy. The sleep between checks gives a waking thread time to show up. The cost is roughly 20 ms extra on a fully idle run, which is fine. The 2000-try cap stays. A test should queue a response whose callback posts to the main looper, then assert the callback has run once `deliver()` returns.